The helper that builds a map target from a BOAttr element only takes its business-object-name-to-type table and its alias table as LinkedHashMap. Callers that hold these lookups as a plain HashMap have to copy or cast them first. Any HashMap should be accepted.

Today MapTargetFactory.createFromBOAttr declares both boNameBoType and boAliases as LinkedHashMap. Nothing about building one target seems to need insertion order. As far as I can tell, the method only resolves a bus-object name to its type and alias, so requiring the linked subclass is stricter than it needs to be. Code that keeps these tables in a plain HashMap cannot call it directly. I'll confirm the method body only does lookups and never iterates the tables. If it did iterate, loosening the type could change the order of its output.

I'm widening both parameters to HashMap and importing java.util.HashMap. Every existing caller that passes a LinkedHashMap still compiles unchanged, because LinkedHashMap extends HashMap. I'll keep the LinkedHashMap import, since the rest of the class probably still uses it. Going all the way to the Map interface would also work, but the surrounding code passes concrete HashMap types, so HashMap keeps the change small and consistent. A test should pass the same lookup data once as a HashMap and once as a LinkedHashMap and check that both produce identical MapTarget objects, including when an alias is resolved.